The getters in BoardInfo use meaningless local names like str and str2, so it is hard to tell the cached value from the freshly fetched one. Readers want descriptive names here, with behaviour left exactly as it is, so the lazy caching and retry logic is easy to follow.

getBoardPlatform and getVendorFingerprint both follow the same shape. They read the static field into a local and return it if non-null. Otherwise they try ProcessChecker.getSystemProperty for the relevant property and leave the field unset on failure so a later call retries. Then they reread the field and return it, or "" when it is null. The locals str and str2 hide this two-phase flow. I'll rename the first to cached and the second to platform or fingerprint, matching the property each getter reads. The same kind of renaming is going on in AppEnvironment and CyneNexHelper, so this keeps the style consistent.

I'm tempted to simplify the redundant `cached == null ? "" : cached` inside the non-null branch, but I'll leave it alone. This is a pure rename, and even a harmless logic edit would muddy the review. No behaviour changes. Any test should still check that a thrown exception yields "" and leaves the field null for a retry, and that a successful lookup is returned on later calls.